The shared web fragment follows any link, so a page from a different host can open inside it, where the "haina" bridge gives that page access to the app. Navigation in this fragment should stay on the host of the URL it was opened with.

Right now the WebViewClient's shouldOverrideUrlLoading first asks the subclass hook webShouldOverrideUrlLoading. If the hook returns true, it stops there. Otherwise it falls through to super, which lets the WebView load whatever URL was requested. Nothing compares the target with mUrl, so any host can end up in the view. I put the host check right after the hook rather than in each subclass. That way every fragment gets the rule, and a subclass that wants to handle a foreign link itself, for example by handing it to a browser, still sees the URL first. Returning true simply leaves the current page where it is.

There are edge cases. Uri.getHost() gives null for schemes like tel:, mailto: or javascript:. Those never equal mUrl's host, so they get stopped unless the hook claims them. Subdomains and hosts that differ only in letter case are treated as different. If mUrl can be null here, Uri.parse(null) probably throws, so I need to check when mUrl is set. I also need to check whether the WebResourceRequest overload of shouldOverrideUrlLoading exists and needs the same rule. Tests should cover four cases: a same-host link loads, a different-host link returns true, a hook that returns true still wins, and a null-host scheme is blocked.